When deleting a companion fails, the app gives no feedback: the error is silently swallowed, so the user cannot tell whether anything happened or why it failed. A failed delete should show the user the error message, and a successful delete should keep working as it does now.

In delComposite, the CompanionViewModel first reads the user through getUserInfoUseCase, so the delete request carries the current userId. It then subscribes to the delete with an inner observer. That observer's onError body is empty, so any failure from the delete call disappears. Per the method's comment, the end signal only fires when the delete emits a value. On failure the UI therefore gets nothing at all: no end signal and no message.

The smallest fix is to surface the throwable's message in the inner onError using Toaster, which needs a new import. I'm not routing the error through a LiveData or event field because the success path doesn't get one either. A toast matches the fire-and-forget nature here. One edge case is that e.getMessage() can be null. Whether Toaster.show handles a null message cleanly still needs a look. The outer user-info observer's error handling isn't touched by this fix and probably deserves the same treatment later. I'll also update the method's doc comment to describe the failure behavior. A test should check that a delete error triggers the toast with the throwable's message and doesn't fire the end signal.